When the main activity is closed, it keeps holding GPS location updates and the NMEA listener. The repeating score-upload timer also keeps running. That drains battery and can keep sending scores after the user has quit. Closing the activity should release GPS and stop the periodic score sending. A test should confirm that no location listeners remain.

Right now `MainActivity` registers itself for location updates and an NMEA listener with `locManager`. It also schedules a `Timer` that sends scores at start and every 60000 ms. Nothing tears these down: the `Timer` is a local variable in the setup code, so no reference to it survives to cancel it later. I'm adding an `onDestroy` that calls `removeUpdates(this)`, removes `m_nmea_listener` and cancels the timer. That means promoting `timer` to a field. I'm using `onDestroy` rather than `onPause`, because the registration happens in `onCreate`, and pairing them keeps the lifecycle symmetric without changing when GPS is active. I wrap the cleanup in a try/catch like the other callbacks. Setup can fail partway, leaving `timer` or `locManager` null, and destroy shouldn't crash because of that.

In `MainActivityTest`, `launch` currently discards the `ActivityController`, so a test can't drive the lifecycle further. I'll keep the controller in a field. The existing quit-confirmation test already asserts `isFinishing()`. It can then call pause, stop and destroy, and check that the shadow `LocationManager` reports no location update listeners. That pins down the GPS release; the timer cancellation isn't asserted directly.